The floating web window helper used by ChatWebChromeClient is a class called i_2, with fields b, e and f. These names say nothing about window state, the panel or the parked file chooser callback, so the client and its test are hard to read. I want these names to say what each thing holds, with no change in behaviour.

In its non-zero mode, ChatWebChromeClient casts its owner to i_2. In onProgressChanged it checks whether b equals 2. If it does, it reads e as a FloatWebPanel and drives the panel's progressBar, and it drops the update when the panel is null. Otherwise it broadcasts an update_web_progress event. onShowFileChooser also branches on b == 2. In the other branch it parks the ValueCallback in f and posts find_page_upload_file. The comments already explain these fields, and the log tag is already "FixedFloatHelper". So I am only renaming: the class becomes FixedFloatHelper, b becomes windowState, e becomes panel, and f becomes filePathCallback. The types stay as they are, and so does the package. Any other users of i_2 probably need the same update.

The class Javadoc, the import and the inline comments have to move with the names. The test should still check three things. With windowState not 2, onShowFileChooser stores the callback in filePathCallback and posts the event. With windowState set to 2 and a panel assigned, progress 100 goes to the panel's progress bar. Calling onShowFileChooser in that state still goes through the windowState == 2 branch.